The online disk file list formats file sizes with a helper that differs from the one used elsewhere in the app, for example in the move-file target list. The file list should format sizes with the app's shared short byte formatter, so the same size reads the same way on every online disk screen.

Right now the adapter parses `getSizeInBytes()` with `Long.parseLong` and passes the result to `FileSizeUtils.formatSize`. The other online disk list formats sizes through `CommonUtils`, so the same file can probably show a different size string depending on the screen. I'll switch this call to `CommonUtils.formatBytesShort` and change the import to match. I'll also update the comment that names the formatter. That is a smaller change than keeping `FileSizeUtils` and rewriting it to match, and it leaves one formatter to maintain.

The try/catch stays as it is. A missing or non-numeric size still throws before `setText` runs, so a recycled row can still show the previous file's size. That is outside this change. I still need to check whether anything else imports `FileSizeUtils` before deciding whether it can go. A test should pin down the text shown for a numeric size such as "2048", and that a bad size does not crash the row.